The red envelope list screen listens for the event meant to refresh evaluations. So it reloads when evaluation data changes, but it does not reload when red envelope data changes. The screen should refresh only on red-envelope-related events, so users see current envelopes.

Right now RedEnvelopeActivity subscribes through an onEvent overload that takes RefreshEvaluate and calls getHttpData(). The listener probably got copied from an evaluation screen. The result is that any evaluation refresh broadcast makes this list reload for no reason. Whatever code changes red envelopes has no matching event to tell this screen to update. The fix is to give red envelopes their own event class, RefreshRedEnveld, in the eventbus package, and switch both the import and the onEvent parameter type to it. Keeping RefreshEvaluate and adding a flag to it would just keep the two features tangled.

The handler body stays the same. It reloads with the current pageNo, and per its comment only page 0 replaces the list, so a refresh while on a later page still does not reset the list. The new event class still has to be created. The places that change red envelopes (claiming or using one, probably) also need to post it, and I need to check which screens should fire it. A test should pin down two things: posting RefreshRedEnveld triggers getHttpData, and posting RefreshEvaluate no longer does.